BaseFragment does not compile because invalidateOptionsMenu is declared twice with the same signature, once protected and once public. I want one public method, so subclasses and outside callers can still ask the host activity to rebuild its options menu.

BaseFragment declares invalidateOptionsMenu twice. The copy near the top is protected and calls getActivity().invalidateOptionsMenu() after a null check. The copy further down is public and does the same through a local Activity variable. Java rejects two methods with the same signature, so the class cannot build. Both copies behave the same, so the only real choice is visibility. I keep the earlier one with its doc comment and make it public. Keeping protected could break any caller outside the package or hierarchy that relies on the public copy. The detached case still returns quietly when getActivity() is null.

Any subclass that overrides this method with protected visibility would now fail to compile, so overrides still need a look. The Activity import may become unused once the second copy is gone, so that needs a check too. ZoomImageFragment, which extends BaseFragment, is being updated alongside to use readable API calls such as snackbar.show() and dismiss(), actionBar.show() and hide(), and Glide.get(...).clearMemory(). The main check is that the project builds. A small test should confirm that the call forwards to the host activity when attached and does nothing when detached.